Place search doesn't work in the app. The search feature's use cases and the place-search repository aren't part of the app's Koin graph, so nothing can resolve them at runtime. Searching a place, keeping recent items and deleting the search history should all work from the Application's Koin setup.

ISApp.koinModules() is the one list every part adds its Koin modules to. Right now it has coreModules, tokenModules, AuthenticationServiceModules.modules and an explicit list that ends with usefulLinkModule. The search feature's modules aren't in it, so asking Koin for GetSearchItemsRemoteUseCase, AddPlaceLocalUseCase, GetRecentItemsLocalUseCase or DeleteSearchHistoryUseCase fails. The search package already exposes searchModules as a List<Module> "loaded at the Application's start". The place-search repository has its own searchPlaceModule. I concatenate searchModules like the other module lists and put searchPlaceModule in the explicit list. I don't redefine anything here. The recent-items module is exposed as a single lazy instance so it can be unloaded later, and I keep that identity.

The search definitions probably also rely on UserRepository. That gets a repositories module in AuthenticationServiceModules. I should check that nothing is defined twice. A Robolectric test against the backend stub should pin the behaviour down. Searching "bellecour" should give a header, then the stop and the car park, with "Lyon" as the first place's description. Picking the stop should make it a recent item, and deleting the history should empty the recent items. Adding an id that isn't from the last search should leave the recent items empty. Deleting an unknown recent item should be a Result.Error, and so should a search with no match.